After making a party or going clubbing, the result dialog lists the stats that changed, and each row should be labelled with that stat's own name: Happiness, Health and Looks for a party, Happiness for clubbing. The labels these options use are picked by position (first, second, fourth), so nothing ties a stat to its name. They should plainly match, so the wrong text can't appear under a stat and a mix-up is easy to spot. A test should cover both activities, as one already does for the doctor visit.

Each of the three friends variations builds its list from StatType.HAPPINESS, HEALTH and LOOKS inside `also` blocks. The blocks set label to CommonLabels.firstLabel, secondLabel and fourthLabel and set an icon. The nightlife options do the same for HAPPINESS with firstLabel. Nothing in those names says which stat they describe. The skipped "third" suggests they are slots in some shared ordering rather than meanings. That makes it easy to pair a stat with the wrong text, and hard to see when it happens. I want CommonLabels to expose labels named after the stats they stand for: happinessLabel, healthLabel and looksLabel. Every use site then reads as an obvious match with the StatType beside it.

I could build the text inline from the StatType at each use site. Instead I keep the shared CommonLabels holder and only rename its members, so existing callers keep one source. CommonLabels itself has to be updated along with this file and the nightlife options, including the nightlife options' import of firstLabel. I still need to check that the values behind the new names really resolve to the happiness, health and looks strings, and that no other callers of the old names remain. Note that `also` writes the label and icon onto the shared StatType value itself, not onto a copy. Every entry writes the same label for a given stat, so repeated writes agree. Still, any option that sets a different label would leak into the others.

The test should open the party result dialog and read the rows in userParamsContainer. It should assert they equal the capitalised happiness, health and looks strings, in that order. It should then dismiss the dialog, run clubbing, and expect only happiness. The doctor test's inline label-reading can share the same helpers.